Parsing the +CGTFT response fails when an entry leaves the evaluation precedence index (field 2) empty. The empty field throws NumberFormatException and aborts the parse. Entries without that field should still be processed. The protocol name also must not carry over from one entry into the next.

Each token from the tokenizer is split on commas and padded to ten fields, and any field past the end of the split becomes "". Then, for every TFT value, the code calls Integer.valueOf on field 2 to check it against getEvaluationPrecedenceIndex(). An entry that omits field 2 therefore reaches Integer.valueOf("") and throws NumberFormatException. That exception aborts handling of the whole response, not just the one entry. The fix is to make the precedence lookup conditional. The integer check runs only when field 2 is non-empty. A truly non-numeric value still throws, and the comment needs to say so. I prefer this to catching the exception because a catch would also hide malformed data.

When field 2 is empty, no TFT matches. tft_Name is declared outside the loop and is probably only assigned on a match, so it would keep the previous entry's value. I reset it to null at the top of each iteration. The code that consumes tft_Name afterwards still needs a look to confirm it handles null. A test should parse a response with one entry whose field 2 is empty and another with a valid index. It should check that parsing completes, that the empty entry gets no name, and that the other entry still resolves to its protocol.